In RecommendMsgActivity, the field `msgList` is named as if it held the list of messages on offer. It does not. It is the list the adapter fills with the user's choice, and the positive button posts its first entry. The field sits next to `msgs`, which really is the full list of messages, so the two are easy to confuse. The field should get a name that says it holds the selected messages. Behaviour stays exactly the same. The same kind of misleading local and parameter names are being cleaned up in other screens too.

Right now `initData` creates an empty ArrayList in `msgList` and passes it to `OptionListAdapter` together with `msgs`, which is the male or female say-hello list from `ProfileOptions`, and the preselected message. Because the adapter gets the list as a separate argument, it probably adds the chosen item to it. Later the right button's click listener checks that the list is not empty, posts a `RecommendMsgEvent` with element 0, and finishes. So the field is the selection holder, not the message list. With `msgs` in the same method, a reader can easily mix the two up, and that is the whole problem.

I'll rename the field to `selectedMsgs` and update its four uses: the allocation, the adapter constructor argument, and the check and get in the click handler. Renaming `msgs` to something like `allMsgs` would also work. But the field is the one whose name is actually wrong, and `msgs` already reads correctly. The local `selectedMsg` is a single string passed in through the intent, so the plural `selectedMsgs` still keeps the two apart. Nothing else in this class has to change, since the field is private. The adapter's own parameter naming may deserve a look separately. This is a pure rename, so the existing behaviour should stay as it is: an empty selection finishes without posting, and otherwise only the first selected message is posted.